The picture-taking screen depends on a local camera wrapper package for its camera event callbacks and bitmap decoding, while the camera view itself comes from the CameraView library. I want the screen to use the library's own listener and decoding utilities instead, so it stops depending on the separate wrapper and stays consistent with the library it already embeds.

TakePicActivity hooks onto mBinding.cameraView through the method `o`, passing an anonymous CameraEventListener from the local `camera` package. It overrides onCameraError and onPictureTaken. When a picture is taken, it decodes `picture.a()` with BitmapDecoder.decode and a bitmap callback. That callback stores the bitmap via setPictureTakenBitmap and passes the path from TempPicSaver.saveTempPic to gotoCropPic. The view and its exception types already come from com.otaliastudios.cameraview, so the wrapper classes are an extra layer. The plan is to switch the imports to CameraListener and CameraUtils from that library, and to call CameraUtils.decodeBitmap in place of BitmapDecoder.decode.

I keep the callback body and the lifecycle-owner setup unchanged, so bitmap recycling and the temp-file handoff behave as before. I still need to confirm three things: that CameraListener declares onCameraError and onPictureTaken with these exact parameter types, so the super calls and @Override annotations compile; that decodeBitmap accepts the byte data from `picture.a()` along with a single-argument callback; and that no other code still depends on the `camera` package classes. A test should capture a picture and check that the crop screen receives a valid temp file path.